In the subtitle settings panel, flipping several toggles quickly can lose changes. If I turn on Serif and then Bold before the screen catches up, one of the two can revert, or an earlier toggle gets undone. The toggles in question are background, serif, bold, character outline, text shadow and double shadow. Each toggle should change only its own setting and leave every other subtitle style value as it currently stands, no matter how fast taps arrive. Users expect their choices to stick, and silently reverting another option looks like a broken setting.

Each toggle in `SettingsPanel` calls `onUpdate` with a lambda that gets the current settings as `it`. The lambda then builds the new value as `it.copy(subtitleStyle = style.copy(x = !style.x))`. Here `style` is the subtitle style captured when the panel last composed, not the style held in `it`. The update function is given the latest state, but the lambda throws away `it.subtitleStyle` and writes back a full style object made from the snapshot. This affects background, serif, bold, outline, shadow and the double shadow toggle that only shows while shadow is on.

That stale capture is the bug. Suppose two toggle taps land before a recomposition. Both lambdas hold the same old `style`. The second update overwrites whatever the first one changed in the subtitle style with the old value. Each negation is also taken from the snapshot, so it may not invert what is actually stored. Any other subtitle style field changed in between, say by a slider, would be reverted too.

The fix is to base every toggle on the state the lambda receives: copy `it.subtitleStyle` and negate `it.subtitleStyle.<field>`. That makes each update a true read-modify-write, which is presumably why `onUpdate` takes a transform rather than a value. I could instead hoist per-field callbacks or pass the new boolean in explicitly. Both would grow the API, and an explicit boolean would still compute from the stale `checked`. `style` stays as it is for the `checked` display. Only the writes change.

The other controls in this function need a look as well: the scale and position sliders, and the accent, outline and shadow colour rows. Any of them that still does `style.copy(...)` inside `onUpdate` has the same problem and should use `it.subtitleStyle`. I'll also check that `onUpdate`'s caller really applies the transform to the current state atomically. A test should apply two toggle transforms in a row to one settings object without recomposing, for example serif then bold. It should assert that both fields changed and that all other subtitle style fields were left as they were. A second test should toggle the same field twice and assert it is back at its original value.